The helper that opens a book in the reader, clearing the cached volume list when the book changes, sits beside the date formatting in an unrelated UI file. Move it next to DianjiState, the session state it reads and writes, so callers in the dianji package and elsewhere find it with that state. Its behaviour should stay the same.

Today openBookReader lives in a file whose visible neighbour is formatTime, far from the state it manipulates. The function resets VState.volumes only when VState.bookId() differs from the requested id. It then sets bookId, a BookData brief built from just the id and title, volumeId and pieceId. Only after that does it call nav.select(NavDestination.DianjiRead), so the reader sees a ready position. I want this in the DianjiState file so the state and its single entry point are maintained together. I'm moving it unchanged rather than turning it into a member of the object, because that would force every call site to change.

The DianjiState file then needs imports for NavActions and NavDestination. Callers that used the old package location probably need their imports updated, and the imports that only served this function in the old file may become unused and should be checked. A test should pin down three things. Reopening the same book keeps the volumes. Switching books empties them. The state is fully written before navigation fires.